Three problems in the push manager need fixing. When no custom receiver server is given, the config's receiver URL is still overwritten with "/". Registering with a cname does not keep that cname for later use. Push messages get send dates in 12-hour time with no AM/PM, so morning and evening times look the same. A custom receiver URL should apply only when one is really given, the cname should persist, and send dates should be unambiguous.

Right now, whenever PushHandler returns a PushConfigInfo, the server-info setup logs "UPMC SET" and pushes receiverServer into the config and storage. When no custom address is supplied, receiverServer is just "/", probably because it is assembled from empty custom parts. So a valid configured receiver URL is replaced with a bare slash. I'll keep the null check on mPushConfigInfo and also require receiverServer to differ from "/". Then the CUSTOM_ keys are still saved, but the receiver URL stays untouched unless a real override exists. I'll update the comment to match. An exact comparison with "/" is narrow. It is the value the empty case produces here, so that is what I'll guard against, and other malformed inputs still need a look.

In the registration overload that takes a cname, the value is only forwarded to registerPushService(context, cname) and is never stored. I'll save a non-empty cname under "CNAME" in storage and call registerPushService(context). I need to confirm that this overload, and the unregister path, read CNAME back from storage. An empty cname leaves any previously stored value in place.

Both sendPushMessage variants format the date with "hh", which is 12-hour, and the pattern has no AM/PM marker. I'll switch to "HH" so 13:00 no longer formats as 01:00. Tests should check three things: a config receiver URL survives a "/" input, a non-empty cname ends up in storage, and a date in the afternoon formats with its 24-hour value.